The news-from-teller list has two problems. While the next page loads, the footer loading indicator is hidden when it should be visible, so users get no feedback during paging. Also, each time the fragment's view is recreated, the block-teller broadcast listener is registered again. Extra copies leak and may handle a single block broadcast more than once. Registration should happen once per fragment lifetime.

In loadNews, once the loading/hasMore guard passes, the code sets loading to true and then calls postHideView(footerView). That is the wrong call at that point, because a request has just started and the footer is the progress indicator. Switching it to postShowView gives users the loading feedback. I still need to check where the footer is hidden again, probably in the ResultCallbackTask handling, so it doesn't stay visible after the page arrives or after a failure. A test should show that the footer becomes visible when loadNews starts a request, and that nothing changes when loading is already true or hasMore is false.

onCreateView builds a new MultiplexReceiver(this, 24) and registers it with IxrerexApp.currentApp every time it runs. The comment says it is unregistered only in onDestroy. A fragment whose view is destroyed and recreated, for example on the back stack, therefore piles up receivers and replaces the field's reference, so onDestroy can unregister only the last one. An alternative is to move unregistration to onDestroyView. I'd rather keep the current lifetime and guard with a null check on blockReceiver. I should check whether onDestroy clears the field. A test should recreate the view twice and verify that one block broadcast is delivered once.